The message broadcaster can fail when listeners register or unregister while a message is being dispatched, or when that happens from several threads at once. A listener that removes itself inside onMessage can break delivery. Dispatch and listener changes need to work safely together.

Right now MessageBroadcast keeps msgListers, a plain HashMap from MessageType to a Vector of OnMessageListener. The dispatch path checks containsKey and then iterates that Vector directly with a for-each. A Vector's methods are synchronized, but its iterator is fail-fast. So if a handler's onMessage, or another thread, adds or removes a listener for the same type mid-loop, the next step of the iterator throws ConcurrentModificationException. The try/catch sits inside the loop around each handler call, so it probably won't catch that exception, since it comes from the iterator itself. Separately, a HashMap mutated from several threads can corrupt its internal structure.

I'll switch the map to a ConcurrentHashMap and iterate over a snapshot copy of the Vector. I'm choosing this over making the whole dispatch method synchronized. Copying is cheap for short listener lists, and it means listeners added or removed during a dispatch take effect from the next message. A lock would be held across callbacks and risk deadlock or re-entrancy problems. ConcurrentHashMap rejects null keys, so a message whose type is null would now throw on containsKey. I still need to check whether getType can return null. The gap between containsKey and get also remains a race if an entry can be removed, so the register and unregister paths need a look. A test should have a listener unregister itself inside onMessage and confirm the other listeners are still called with no exception.